The button label code uses raw numeric string resource IDs such as 2131624106 in place of named references. These numbers break without warning when resources are regenerated or reordered, and a reader cannot tell which text a button shows. Every label lookup should point to its string by name, so the OK, Cancel and Back labels stay correct and are easy to understand.

In TextButtonContent, both branches of the switch call a.a_2.E(2131624106, composer) and hand the result to M.a2_2.b as the button text. That literal is a generated resource ID copied straight into the source. If the R class is regenerated, the number can point to a different string, or to none. The same ID appears in ActionButtonContent and SwitchLambda, and other IDs appear in ComposableLambdas and SecondaryButtonContent, so this is one cleanup across those files and not a fix for a single spot. 2131624106 corresponds to com.syralix.iptv.R.string.action_ok. I use the fully qualified R reference because I have not checked which imports this file already has.

The recompose-skip logic, the (intValue & 17) == 16 check with composer.C() and P(), stays exactly as it is. So do the other arguments to M.a2_2.b. Only the resource argument changes. Each number must map to the correct named resource: 2131624075 is action_cancel and 2131624074 is action_back, and swapping them would quietly mislabel a button. A test, probably a Compose UI test, should render each button variant and assert the expected localized text, such as "OK".